The click listener on the news article screen sends each classId to an opaque handler, handleClick0 through handleClick4, so nobody reading it can tell what a tap does. It should plainly state that one control shares the current article and that every other control closes the article swiper.

Right now onClick switches on classId and forwards 0, 1, 2 and 3 to handleClick0 through handleClick3. Anything else, negative values included, goes to handleClick4. The only comment says that fall-through happens, not what any handler does. The behaviour I'm pinning down is this: 0 is the share button. 1 to 3 are the close button, the back button and the title, and they close the swiper the same way as any other id. So I'll point the branches at shareCurrentArticle and closeSwiper on the fragment and rewrite the comment to say what each id means.

I'm keeping one branch per id instead of merging 1 to 3 into the else branch. That keeps the id-to-control mapping readable and leaves room for one of them to diverge later. The fragment needs those two methods to exist and be reachable from this listener, and the numbered handlers need checking for other callers before they go. A test should check that 0 shares, and that 1, 2, 3, a negative id and a large id all close the swiper.